On the search screen, leaving the app while results are still loading and then coming back leaves the list empty or the next page never arriving, because the interrupted fetch is never retried. Each time results are rebound, another scroll listener also piles up on the list, so one scroll can trigger paging more than once. Returning to the screen should finish any interrupted load, and scrolling should ask for the next page only once.

Right now `onStop` calls `cancel(true)` on `loadAsync` and `loadMore` whenever they are non-null, and nothing restarts them. If the user leaves mid-request, the cancelled `PhotoGalleryData` or `LoadMore` never delivers results. Separately, the adapter's setup calls `recyclerView.addOnScrollListener` every time a new `UserAdapter` is built, so the listeners accumulate. The comment near `setOnLoadMoreListener` even claims each adapter keeps its own listener, which is the problem. The status check on `loadMore` guards against overlapping requests, but several stale listeners still fire on each scroll. I'll call `clearOnScrollListeners()` before adding the listener, so only the newest adapter's listener is active, and reword that comment to match.

For the lifecycle, I'll add `onRestart` and give it a fresh `PhotoGalleryData` or `LoadMore` for any task that `isCancelled()`. An AsyncTask can't be executed twice, so each needs a new instance. There's a catch: I believe `AsyncTask.cancel` marks the task cancelled even when it has already finished, so `isCancelled()` would then be true and `onRestart` would refetch data that is already bound. So `onStop` has to skip tasks whose status is FINISHED. A test should stop the screen during a fetch and check that the list fills after restart. It should also stop after loading completes and confirm no new request goes out. Finally, after the adapter is rebuilt, one scroll to the end should start exactly one page load.